The message tests leave two behaviours loosely specified. When the chat screen returns with an unrelated result code, the conversation list should stay as it is, but the check relies on looper idling and a row title. Nothing confirms that an opened chat history starts scrolled to its newest message while still holding only its first page. Both should be pinned down so regressions surface.

In the conversation-list test, the server data gets a new "Thanks!" message and the activity then receives result code 1. The test idles the main looper and checks that the first row still reads "Green Tea House". That depends on rendered rows and on what one looper idle happens to flush. A reload that runs off the main thread probably would not have landed by then, so the check is weaker than it looks. I'd rather read the list's data directly through WeShopMessageLastListView.getItems(view) and assert it still has 2 entries. I should be honest that this count alone cannot tell a skipped reload from a finished one, since the later 60235 step also expects 2 rows. That step still pins the positive case: it waits for "Thanks!" to appear and for "Porcelain Corner" to move to the top. While here, I'll drop the unused Activity and ViewGroup imports.

The history test only checks row view types so far: own messages and the other party's use different types. I want it to show that the history opens at its end. I'll lay out the list with the harness helper and assert that getLastVisiblePosition() is 10. The edge case is that jumping to the bottom must not look like paging. So I'll also assert that WeShopMessageHistroyListView.getPage(view) is still 1, meaning only the first page was fetched. The app code stays untouched.